In the `newInstance` factory of `News_zt_Fragment`, the list parameter is named `News`, which is the same as the `News` element type. This makes the method confusing to read and breaks the usual lowercase naming for parameters. The parameter should get a conventional name, and behaviour should stay exactly the same.

Right now `newInstance` takes a `List<News>` parameter that is itself called `News`. Inside the method, the identifier `News` therefore refers to the local variable rather than the class whenever it is used as an expression. The method assigns it to `f.lists` and casts it to `Serializable` for `putSerializable` under `ARG_LISTS`. The code works, but a reader has to stop and work out whether `News` means the type or the value. It would also get in the way if someone later needed a static member of `News` inside this method.

I am renaming the parameter to lowercase `news`, keeping its type `List<News>`, and updating its two uses: the field assignment and the serializable cast. Callers pass arguments by position, so nothing outside the method changes. The bundle keys, the `BitmapUtils` setup and the `mContext` assignment stay as they are. No new test is needed beyond confirming that the project compiles and that the fragment still receives its list.